The task detail screen still calls several of its own helpers by old names: completing a task, tapping a step, choosing photo, video or library from the evidence picker, picking a report choice, and adding the input for each step input type. Those names no longer match the helpers the fragment now offers, so the screen is out of step with them and may not build. Every one of those call sites should use the current helpers, and the behaviour users see on completing tasks, toggling steps and capturing evidence should stay the same.

Every call site I care about is in this one fragment. The complete-task flow first saves "InProgress" through viewModel.changeTaskStatus, then opens a confirmation dialog whose callback saves "Completed". A step click, once ChecklistHelper.isDateEditable accepts the selected date, calls onPositionSelected(position) and logs through LogBus. The evidence chooser maps take_picture and take_video to notifyStepsChanged wrapping takePicture() or takeVideo(), and choose_library to onLibraryClick(). The report choice handler calls onReportInput(input, choice). The input-type `when` hands every type except pictures_videos to addInputView with an InputType and, for the two choice types, an index.

These names don't match the helpers the fragment now provides. The current ones are showCompleteTaskDialog, toggleStep, notifyParentCallback, recordVideo, openLibraryPicker, handleChoiceSelection and submitInput. No other code file needs to change, so the new helpers probably already live in this file or something it inherits, and I don't need to write new logic. I'll still open each definition to check that its parameters and meaning line up before switching over. I'm not adding forwarding wrappers under the old names, because those would hide the drift instead of fixing it.

The one real signature change is handleChoiceSelection. It probably takes a non-null String, while choice here can be null, so I pass choice ?: "". That means a null choice now arrives as an empty string. I need to check that handleChoiceSelection treats "" as "nothing selected" and doesn't store it as a real answer or crash. The refreshEvidenceViews call and the scroll restore after it stay as they are, so the saved scrollPosition pair is still captured first.

On the picker, the notifyParentCallback wrapper replaces notifyStepsChanged around the camera actions. The comment there expects the user to stay on the step when a string changes, so I'll confirm the new wrapper doesn't re-render the step list in a way that loses the current step. The library branch still runs without a wrapper, as before. Cancel and unmatched selections still do nothing, because the if/else chain has no fallback. For the step click, toggleStep has to do exactly what onPositionSelected did for the clicked position, and it stays behind the isDateEditable check.

In the input `when`, a null input or an unlisted type still adds no view. The indices for multiple_choice and single_choice are still computed with indexOfFirst over the inputs filtered to that type. They can still be -1 when the input is missing from that list and null when inputs is null. submitInput therefore has to accept both the same way addInputView did. The "pictures_videos" branch is not part of this rename. The completion dialog's "InProgress" then "Completed" ordering doesn't change either; only the dialog function's name does.

For tests, I want a check that confirming the completion dialog saves "Completed" with the same username and stepsStatus, and that dismissing it leaves the task "InProgress". A step tap on an editable date should toggle the step, and on a non-editable date it should do nothing. Each picker option should reach the right capture or library action. A null report choice should go through as "". Each input type should reach submitInput with the matching InputType, and the choice types should carry the per-type index, including -1 and null.